The login screens open the in-app browser and the banner page through a reflective helper that takes a class key and a method name as strings. This applies to the register link, "forgot password" and the "go to page" button on the login-failure dialog. The compiler cannot check these calls, so a renamed method or a changed signature breaks only at runtime. The browser and banner activities now live in the project and should be called directly. Separately, a login error callback whose description is null should log the error rather than crash, so the existing fallback and error-dialog handling still run.

In MailLoginActivity the register and forgot-password clicks call AbsentParts.callStatic with AbsentParts.BASE_BROWSER and "startWithTitleResId". The positive button of the login-failure dialog calls it with AbsentParts.BANNER and "startBanner". The phone-login screens and fragments use the same pattern: BasePhoneLoginFragment, PhoneLoginActivity, PhonePasswordLoginFragment and PhoneSmsLoginFragment. Several of them already carry a commented-out direct call next to the reflective one. The purpose of the helper is unclear, but it hides the real call graph and skips compile-time checking of argument types.

BaseBrowserActivity and BannerActivity are now importable from com.netease.cc.base.activity. I will call BaseBrowserActivity.startWithTitleResId(this, resId, url), BaseBrowserActivity.startWithAutoScale, BaseBrowserActivity.startBrowser and BannerActivity.startBanner(activity, url) directly, and drop the AbsentParts import from each file. I could keep the helper and just fix its keys, but that would keep the runtime lookup and add nothing. With direct calls, the compiler confirms that the overloads match what each screen passes: the string resource id plus URL in MailLoginActivity, the boolean flags in the phone screens. After this, AbsentParts itself may have no callers left. That needs a project-wide look before I remove it, and it is outside this task.

The onError callback also has a real problem. It formats the URS error with des.toString(). If the SDK passes a null description, that throws inside the callback, and the debug fallback path and the error dialog below it never run. Passing des straight to Logger.error with its %s placeholder should render null without throwing, assuming Logger uses standard formatting; I want to confirm that. Nothing else in that callback changes. The debugMode fallback guarded by ursFallbackUsed still saves credentials the same way.

For tests, the important behaviour is that the web screens actually come up and load their pages. A Robolectric test should build BannerActivity from its intent and check that the WebView loads the given URL. It should then check that the JavaScript bridge gets injected after onPageFinished, and that the bridge's title and close hooks work. Similar checks belong on the browser activity and the web dialog. A case where the login error callback receives a null description and does not throw would also be worth pinning down.